The payload-defaulting code in PbxAdminBase casts the result of FW_PAYLOADS.clone() and VM_PAYLOADS.clone() to byte[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. IDEs and compilers flag them as warnings that clutter the build. The code should read cleanly with no change in behaviour.

When the fw or vm sip payload property is empty, the code falls back to a clone of the static FW_PAYLOADS or VM_PAYLOADS array and wraps it in a (byte[]) cast. Array clone() has returned the array's own type since Java 5, so the cast does nothing. The clone itself still matters, because the comment says arrangeUsablePayloads must never receive the shared static array. I'm dropping only the cast. I'm not replacing clone() with Arrays.copyOf or anything else, because that would change more than the warning calls for.

The same kind of redundant cast shows up in related classes, so I'm cleaning those up at the same time. In PbxLogin and UserImpl, the results of getUserManager(tenant), getUserInfo and the iterator's next() no longer need casts. In PbxRoute, the int casts on char subtraction go. These changes only hold up if getUserManager is declared to return PbxUserManager, getUserInfo returns UserInfo, and the iterator is typed to WindowSession; I still need to confirm those declarations. No behaviour changes, so a clean compile plus a check that an empty payload property still gives the default list is enough.